The face recognition class still uses names that no longer fit. The camera preview field is called mOpenCvCameraView, yet it holds a CameraSourcePreview, not an OpenCV view. The constructor parameters are written in PascalCase like type names. This misleads readers and breaks Java naming style. The names should describe what the objects really are, without changing any behaviour.

FaceRecognization keeps the preview in a field named mOpenCvCameraView, typed as CameraSourcePreview. The constructor receives OpenCvCameraView and GraphicOverlayView and assigns them to that field and to mGraphicOverlay. The only other use in this class is where the camera is started: it calls start(mCameraSource, mGraphicOverlay) on the preview, and a catch block stops and releases the source if that fails. The name probably dates from an earlier approach. Anyone reading it would look for OpenCV code that isn't there. The capitalized parameter names also look like class names. I'm renaming the field to mCameraPreview and the parameters to cameraPreview and graphicOverlay, so the parameters line up with the fields they fill.

This is a pure rename. The field is private and Java parameter names are not visible to callers, so no call site needs to change. The constructor signature keeps the same types and order. The start call and its failure handling stay exactly as they are. I'm doing the same kind of cleanup in the nearby classes: vague locals in the fragments, getEight becomes getHeight in ConfiguracoesCamera2, and clearer preference-key constants in VistoriaUtil. No new test is needed. The existing face recognition flow should still start the preview, and the project should compile with no remaining references to the old field name.